On the order summary screen, the "click here to return" link never appears, not even for an order that is delivered and marked returnable. Customers with a delivered, returnable order should see the link so they can start a return. All other orders keep it hidden.

In the Order_Summary fragment, the check on Status and Return_Flag has two branches, and today both hide Linear_Click_Here_Return. The comment above it even says the link stays hidden whatever the values are. So the condition does nothing, and no customer can ever reach the return flow from this screen. The cause is simply that the "Delivered" and Return_Flag "1" branch sets GONE where it should set VISIBLE.

The smallest fix is to make that branch show the link, leave the else branch hiding it, and rewrite the comment to match. I keep the existing null caveat: Status and Return_Flag must still be non-null, or equals throws. I'm not changing how those values reach the fragment.

A test should load a delivered order whose return flag is "1" and check that the link is visible. It should also check that the link stays hidden for a pending order, and for a delivered order with any other flag.